Many of our data-binding classes, PinBindingBase among them, give callers no direct way to inflate their layout. Fragments therefore inflate views by hand or through generic utilities. Each binding class should offer a typed, null-annotated way to inflate its own layout with a LayoutInflater, an optional parent and an attach flag.

PinBindingBase extends ViewDataBinding and today has only its constructor. That constructor passes the binding component, root view and local field count to super and takes views such as pinEntry, toolbar and userPhoneNumber. No static entry point creates an instance from a layout, so every caller must know the layout id and cast the result from a general inflate helper. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to this class and, in the same shape, to the other binding classes. Each one delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent().

For PinBindingBase the layout is R.layout.fragment_registration_ssn. I want to confirm that this layout really is the one bound to this class, because a mismatch would likely fail at runtime. The root parameter is @Nullable, and attachToRoot is passed through unchanged. A test should inflate the layout with a null root and with attachToRoot false, and check that it returns a non-null PinBindingBase whose pinEntry is populated.